The entity-click handler in FakeEntity is hard to read because it carries redundant casts on values that ProtocolLib's structure modifiers already return typed, plus extra parentheses. I want it tidied so the intent is clear, with clicks still handled exactly as before.

In onPacketReceiving the handler reads the clicked entity id with an (int) cast on getIntegers().getValues().get(0). It casts the use action to EnumWrappers.EntityUseAction, and it wraps the hand check in a cast to EnumWrappers.Hand inside doubled parentheses. These modifiers are probably generic over the element type, so the casts add nothing. The int one just unboxes an Integer, which happens anyway when assigning to an int. I'm removing the casts and the extra parentheses and keeping every condition as it is. The map lookup returns early for unknown ids, only INTERACT gets through, and only MAIN_HAND reaches the listeners.

This is part of a wider cleanup of small redundancies elsewhere in the codebase, so I'm not rethinking the filtering here. For example, I'm not switching the hand check to reference equality or reordering the guards.

The behaviour to pin down in a check is this: an INTERACT with the main hand on a known id calls each listener once. Attacks, INTERACT_AT, off-hand packets and unknown ids call nothing.